The author-package test helper `Users` keeps its own account-registration code and its own phone-number counter. These duplicate what the account test helper `Accounts` already does: fetch an SMS code, register, and hand out fresh numbers. Two counters can collide, and two copies of the flow can drift apart. Registration and fresh-number generation should each live in one place. The author tests should register users through it and still get back the new user id.

Today `Users.register(phone)` works through the whole flow by hand. It calls `AccountRemoteRequest.getVerCode` with the `AREA` constant, takes the `sessionId` from the body, registers with the server's issued SMS code, and parses `userId`. `Users.freshPhone()` hands out numbers from a private counter seeded from `System.nanoTime()`. `Accounts` already has a `freshPhone()` and a `register(password)` that runs nearly the same steps. It closes the response and returns the phone, so the user id that the author tests need is thrown away. Because there are two generators, author tests and account tests draw numbers from separate sequences. That could probably give the same number twice in one run.

I'll split `Accounts.register` so that a `register(phone, password)` overload does the work and returns the parsed user id. The existing `register(password)` then picks a fresh phone, calls that overload, and still returns the phone. `Users.register` becomes a one-line delegation using `PASSWORD`. I'll drop `AREA`, the counter and `freshPhone()` from `Users`, which leaves its `AccountRemoteRequest` import unused. Every author test that calls `Users.freshPhone()` switches to `Accounts.freshPhone()` and imports `Accounts`. This covers the list, homepage, opus detail, comment, praise and photo tests. Tests should still see distinct user ids for each registration.